Our shop repository's error-handling wrappers, such as companySettingWithErrorHandling, catch every Throwable and turn it into an error BaseModel, coroutine cancellation included. A cancelled request therefore looks like an API failure and gets logged. Cancellation should propagate normally while real failures are still converted.

Right now companySettingWithErrorHandling wraps the connectivity check and the service call in one try with catch (e: Throwable) and sends everything to handleApiError. The offline case deliberately throws an HttpException so it shares that path. But CancellationException is also a Throwable, so when the calling scope is cancelled the wrapper swallows it, builds an error model and probably logs a bogus phase 1 entry. It also breaks structured concurrency, because the coroutine carries on as if the call had returned.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the rest of the path alone. I won't narrow the catch to specific exception types, because the offline HttpException and arbitrary network errors still have to reach handleApiError. I'm importing kotlin.coroutines.cancellation.CancellationException. The header comment and the in-catch comment need to say that cancellation is the one exception that is rethrown. The sibling wrappers have the same catch-all, so each one gets the same guard. A test should cancel a job while the call is suspended, then assert that CancellationException propagates and that handleApiError never runs. It should also check that HTTP and offline failures still come back as error models.